The home screen's update flow handles the APK download by itself. It keeps its own task and its own "already downloading" toast, which probably drifts from however updates are downloaded elsewhere in the app. Downloading the update should go through the app's shared update helper, so there is one consistent behaviour. Separately, when the home screen is destroyed and the user has never set the "stop playback on close" preference, listening and radio playback keep running. By default they should stop.

Today `downloadApk` in `Tabhome` holds a `DownloadTask` field. If that task exists and reports `isRunning()`, it shows a `ToastUtil` message saying a download is already running. Otherwise it builds a new `DownloadTask` from `appUpdate.getUrl()` with a hard-coded title and hands it to `DownloadStarter`. That logic belongs to the update feature, not to an activity. I'll replace the body with a single call to `UpdateUtil.download(this, appUpdate.getUrl())`. Then the `downloadTask` field and the imports for `DownloadTask`, `DownloadStarter` and `ToastUtil` can go.

I'd rather delegate than keep the duplicate-guard locally. A guard stored on an activity instance is lost whenever the activity is recreated. A shared helper can own that state once for every caller. I still need to check that `UpdateUtil.download` handles repeated taps in some way. The old toast prevented a second download, and I don't want to lose that. The `fn` parameter stays unused, as it already is.

In `onDestroy`, the call to `SuperDataMan.getPref(SETTING_PLAY_CLOSE, ...)` currently defaults to false. That means a fresh install leaves `ListenMgr` and `RadioMgr` playing after the home screen dies. Changing the default to true makes stopping the normal behaviour, while an explicit user choice still wins. The settings screen that shows this option should probably default to true as well, so the UI matches the behaviour; that still needs a look. A test should pin down that with no stored preference, destroying the activity stops both players. With the preference set to false, both should keep playing.